When a price request fails, both calculator screens dash every price but keep showing the destination-locality line, and the domestic screen also keeps the cash-on-delivery line. Both are left over from the last successful reply. A refused request should show no stale lines beside the dashes.

Today the catch blocks in MainActivity and Main2Activity reset every price TextView to "–" and leave Result_localities alone. In the domestic screen, Result_cod is also left alone. After a good reply those lines are visible. A later refusal, or a JSON reply missing a key, then leaves them on screen next to dashed prices. The comments in Main2Activity already admit this: a JSONException skips the remaining fields, and Result_localities keeps its previous visibility. I could write "–" into the locality line like the prices, but a dashed "РОССИЯ – …" line carries no meaning. Hiding it with View.GONE in the catch fits better, and the same goes for the COD line. The stale comments in Main2Activity get corrected to match.

In the tests, the domestic refusal test first has to make Result_cod visible. It fills a COD amount, checks the Cod box, and asserts VISIBLE after the good reply. Then, for each refusal, it asserts that both lines are GONE. The international failure test also asserts that Result_localities is GONE.